Calls from the client through the PlateChamferBuilder stub fail or reach the wrong method on the server. The per-method hash each stub call sends no longer matches the signatures the server now expects, probably because the builder interfaces and their parameter and return types now live under the garnerix package. Every remote method on this builder should again reach the right server method: the getters, the setters and the inherited ones such as commit, commitFeature, getCommittedObjects and tag. The other builder stubs should stay consistent with it, so the builder can be driven remotely again.

Every method in this stub passes its cached reflected Method, an argument array (null for no-argument getters) and a long literal to ref.invoke. The comment above the angleOption call says that long is the RMI method hash and must agree with the server skeleton. The server uses it to pick the method to dispatch to. When the numbers disagree, the call is rejected or misrouted, and that is the failure being reported.

The hash is derived from the method name and its full JVM descriptor. The descriptor spells out every parameter and return type by fully qualified name, nested types included, such as PlateChamferBuilder.AngleMethod, Types and OffsetMethod. In a related stub, the array type name used in a reflective lookup now reads "[Lgarnerix.NXObject;" where it used to read "[Lnxopen.NXObject;". That suggests the types in these signatures have moved package. If so, every descriptor here changes, including for methods whose Java source looks untouched, like depth() returning Expression or setEndPlane(Plane). So I expect every literal in the file to be stale, not just a few.

I'll keep the invocation shape the stub already uses: the Method object plus a hash. I'll recompute each hash from the signature as it now stands. Adding a fallback, like retrying with the old number or looking methods up by name, would hide future mismatches instead of surfacing them. The reflected Method lookups and the casts on the results can stay as they are, since names and Java-level types appear unchanged. Only the wire identity differs.

The hash is independent of which interface declares the method, so inherited methods must carry identical values in every stub. The commit, commitFeature and getCommittedObjects values I compute here have to equal the ones used in the ShipDesignPreferencesBuilder and LoftedFlangeBuilder stubs. The comment there notes that commit's hash pairs with the Builder.commit declaration, which supports this. A single mistyped digit in one stub would break only that stub's call, and it would be easy to miss. Setters pose the same risk in a different way: the parameter type is part of the descriptor. That covers setAngleOption taking an AngleMethod, setType taking Types, and the feature-taking internal-parent methods such as hideInternalParentFeatureAfterEdit and unsetParentFeatureInternal. Those need the exact parameter class, not a supertype.

Beyond this file, the other builder stubs need the same treatment. The ChangeShellThicknessBuilder stub also has its array lookups changing to the garnerix name. Any remaining stub with the old literals would keep failing the same way, so I still need to sweep the rest of the stubs. I should also check whether the server side's skeletons or dispatch tables hold their own copies of these numbers.

A test should pin each literal to the signature rather than to a remembered number. For each stub, it should take the Method objects the stub resolves, compute the RMI hash from name and descriptor, and assert it equals the constant passed to ref.invoke for that method. It should also assert that shared inherited methods produce one value across all stubs. A remote smoke test that calls a getter, a setter with an enum argument and commit against a live server would confirm the dispatch end to end.